The group ticket payment screen is hard to read. Every dialog is set up with a bare numeric window feature, and a comment has to explain what the number means. In the assign-button handler, the variable holding the logged-in user's id is called `uri`. The variable holding each chosen ticket's id is called `term_id`. Neither name says what the value is, and the "0" check that means "no tickets chosen" reads as if it tested a URI. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour, so that later edits to this payment flow are less error-prone.

Today every dialog on this screen calls `requestWindowFeature(1)`. The first such call carries a comment saying that feature 1 is `Window.FEATURE_NO_TITLE`. The calls after it repeat the bare `1` with no explanation: the offline invite dialog, two promo-code dialogs, and the dialog shown after the progress dialog is dismissed. A reader has to find that one comment or look up the constant. I will use `Window.FEATURE_NO_TITLE` at every call site. That needs an `android.view.Window` import next to the existing `WindowManager` import. Once the code names the constant, the explanatory comment is redundant and I can drop it. The value passed stays the same, so the dialogs look exactly as before.

The bigger readability problem is in the `btn_assign` click handler. A local `uri` starts as "0". Inside the loop over `beanListofTickets_lst_array`, any row with a non-zero `getMyCount()` overwrites it with `LoginSessionManagement.getUserId(...)`. Later, `uri.equals("0")` decides between the "Choose  Tickets" toast and continuing. The value is also copied into `invite_user_id`. Nothing about it is a URI. The ticket's id is read into `term_id` and then written under the "ticket_id" JSON key, so that name also misleads. I will rename these two locals to `user_id` and `ticket_id`. I will also update the comment above the loop, which currently talks about `uri` staying "0".

Another approach would be a separate boolean for "something was chosen" instead of overloading the user id with a "0" sentinel. That is cleaner, but it changes control flow. The same pattern runs through this screen and the sibling screens changing alongside it, such as the group member list and contact screens. The point of this pass is naming only. I keep the sentinel logic exactly as it is, so `invite_user_id` and the branch condition carry the same values as before.

There are edge cases to keep in mind, though I am not changing them. If `getUserId` ever returned "0", the handler would still treat it as "nothing chosen". Rows with a count of zero are still skipped. The rename does not touch either behaviour. I also need to check that `user_id` and `ticket_id` do not collide with fields or other locals in scope. The anonymous `OnClickListener` could shadow a field of the same name, and the later inner callbacks capture `invite_user_id`, not the renamed local. I will confirm this in the rest of the class before renaming.

Nothing else in the file depends on these local names, since they are method-scoped. The JSON key "ticket_id" and the logged string `s1` stay unchanged, so the request payload is byte-for-byte identical. The other edited files follow the same theme. They replace magic numbers with framework constants, such as `Build.VERSION_CODES.M`, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and `Html.FROM_HTML_MODE_COMPACT`, and rename misleading identifiers. I should keep the style consistent with those.

A test should pin down that behaviour is unchanged. With every ticket count at zero, tapping assign shows the "Choose  Tickets" toast and makes no request. With one non-zero row, the built JSON contains that row's id under "ticket_id" with its count, and `invite_user_id` equals the logged-in user's id. Each dialog should still render without a title bar.